ConfirmDialog uses misleading names. The constructor's owner frame is called `dlg`, and in the inner panel's `setValue` the raw value is called `infoText` while the substituted message is called `buffer`. Rename them so the names match what they hold, without changing behaviour.

The `ConfirmDialog` constructor takes a `Frame` named `dlg` and passes it to `super` as the modal owner. That name suggests a dialog, not the owning frame, so `owner` is the accurate name.

Inside the nested panel, `setValue` works like this. It takes the raw value, calls `Utils.replaceAllOccurrences` to put it in place of "%1" in the localized template `Main.getString("4E")`, and stores the result in `buffer`. It then puts the raw value into `inputField` and the substituted text into `infoArea`. Because the parameter is called `infoText`, it reads as if the raw value were the info text, which it is not. The method's own doc comment already speaks of "the value".

I'll rename the parameter to `value` and the local to `infoText`. I'm keeping the call order unchanged: the field is set first, then the info area. The existing comment about the document listener firing `stateChanged` early depends on that order. Matching renames are being made in `StartupDialog` and other dialogs. The `setValue` signature keeps its type, and parameter names don't affect callers. A test only needs to confirm that behaviour is unchanged: after `setValue`, `inputField` holds the raw value and `infoArea` holds the template with "%1" replaced.